The data-binding class for the single-class rating screen exposes its views under names that no longer match the names the rest of the app uses for them. Examples are checkFollow, clNavBar, editComment, the flowRating… label rows, the ratingStar… bars and the text… tips. Code that refers to the views by their current names fails to compile against this binding. The public fields and the constructor parameters should carry the current names, with the same view types and the same argument order. The fragment code and the binding should then agree again.

FragmentRatingSingleClassBinding is an abstract ViewDataBinding. It declares one public final @NonNull field per view in the rating layout and fills them from a protected constructor that takes the views positionally after _bindingComponent, _root and _localFieldCount. The names it uses now follow an older scheme. Some have a type prefix: checkFollow, editComment, textTeacherName. Others describe the widget: ratingStarTeacher, flowRatingTeacherLabels. The course-ware row is spelled out as CourseWare in ratingStarCourseWare, flowRatingCourseWareLabels and textCourseWareTip. Calling code that expects the newer names, such as cbFollow, navBar, etComment, ratingTeacher or tvTeacherStarTip, cannot resolve these fields. Binding field names normally mirror the layout's view ids, so the layout ids have probably moved on while this class did not.

The fix is a straight rename of fields and matching constructor parameters. checkFollow becomes cbFollow, clNavBar becomes navBar and editComment becomes etComment. The three flow layouts become flowPhotoLabels, flowNetworkLabels and flowTeacherLabels. The three star views become ratingPhoto, ratingNetwork and ratingTeacher. The four text views become tvPhotoStarTip, tvNetworkStarTip, tvTeacherName and tvTeacherStarTip. The course-ware row is now called "photo" in the field names. btnConfirm, flAvatarContainer, imgAvatar, imgFlag, layoutContainer, rootLayout and scrollContainer keep their names. The three llRating…Container layouts keep theirs too, including llRatingCourseWareContainer, which still says CourseWare. I need to check whether its id in the layout really is unchanged before leaving it that way. I am not adding compatibility aliases such as deprecated getters under the old names. Bindings are plain field holders, and keeping two names for the same view would hide stale callers instead of surfacing them. The same kind of rename is happening in the other binding classes in this batch, and this class should follow the same pattern.

The main risk is the constructor. The concrete implementation subclass probably calls super with its views positionally, so parameter order must stay exactly the same. Only names change, and every type stays the same. Several adjacent parameters share a type: three FlowLayouts, three RatingStarViews and four TextViews in a row. If I reorder any of them, the compiler will not complain, and a tip label would silently be bound to the teacher-name field. I am therefore renaming in place without moving anything, and the field assignments in the constructor get renamed alongside so none is left pointing at an old parameter.

Other code will need a look. The rating fragment, and anything else that reads checkFollow, clNavBar, ratingStarTeacher, textCourseWareTip and so on from this binding, has to move to the new names. The implementation subclass should also be checked for references to the old field names, for example when it sets click listeners or bound values. The layout XML's ids should match the new names if the generated Impl maps by id.

Build success is the first check, because any remaining reference to an old name fails to compile. That alone does not catch a same-typed swap, though. A test should inflate the rating layout through the binding and check that each renamed field is non-null and is the view with the expected id. It should pay particular attention to the same-typed groups: tvTeacherName against tvTeacherStarTip, and ratingPhoto, ratingNetwork and ratingTeacher against each other. It should also confirm that rootLayout is the binding root and that cbFollow is the checkbox the fragment toggles.